When opening an NFC channel, the OMA channel code can crash with a raw NullPointerException if the basic or logical channel comes back empty instead of throwing. Callers only handle SnowballNfcException. This failure should surface through that same exception type with a clear message.

Right now openChannel fetches either a basic channel or a logical channel through the session. For the logical path, only exceptions from session.openLogicalChannel are caught and wrapped in SnowballNfcException. The code then calls getSelectResponse on the result right away. When the session returns null, as an OMA session probably can when no channel is available, this turns into a NullPointerException. That error escapes the callers' SnowballNfcException handling, and the "openChannel successfully" log line is never reached. The basic branch dereferences basicChannel the same way, after its own block, and has no null check either.

I plan to add an explicit null check in each branch, just before getSelectResponse. Each check throws SnowballNfcException wrapping an IllegalStateException that names which channel, basic or logical, was not available. This keeps the error contract the surrounding catch block already uses. A test should mock the session to return null for each channel type and assert that SnowballNfcException is thrown rather than an NPE.